The account ("Perfil") screen no longer fits the shared side-menu base activity, which other menu screens such as Programming and Alerts now use through its newer API. The profile screen should keep working exactly as before on that base: same analytics name "Perfil", dependencies injected before the base setup runs, the same toolbar, menu and binding, the house pager and coachmark unchanged, and the toolbar showing the menu's open/closed state after a page change. Without this, the profile screen falls out of step with the other menu screens.

The account screen extends BaseMenuActivity but still speaks the older vocabulary. It reports its title through a protected getScreenTitle, hands over its menu and toolbar through getMenu and getToolbar, reaches its layout through getBinding cast to ActivityAccountBinding, injects itself with injectDependencies before super.onCreate, and answers getMenuId with 10 and getMenuResId with 0. The new menu screens written in Kotlin show what the base now expects instead: a public getAnalyticsScreenName, getRedyToolbar, getRedyMenu, getMenuViewId and getBindingVariable, access to the layout through getViewDataBinding, and AndroidInjection.inject(this) called directly at the top of onCreate.

So the need is mostly a rename across the file, but each rename has to keep its meaning. getScreenTitle becomes getAnalyticsScreenName and still returns "Perfil"; it must become public to match how the Kotlin screens override it. getMenu and getToolbar become getRedyMenu and getRedyToolbar, returning the same menu and toolbar fields of the binding. Every getBinding call becomes getViewDataBinding, which covers setSupportActionBar, the loading view and progress image lookups, both pagers, the tab layout, and the coachmark show and hide paths. The two integer hooks keep their values: 10 moves to getBindingVariable and 0 to getMenuViewId. I will not reinterpret those numbers here; keeping them the same is the goal.

Injection is the part where order matters. The comment in onCreate explains that getAccountViewModel copies accountRepository into the view model on its first call, so injecting after super.onCreate would store null. I replace injectDependencies with AndroidInjection.inject(this) and keep it as the first statement, before super.onCreate, the same pattern ProgrammingActivity and AlertsMenuActivity use. I considered keeping a local injectDependencies wrapper, but a direct call matches the other screens and leaves nothing to override by accident.

selectCurrentPage calls resetToolbar, and the account screen does not define it yet. The base probably no longer provides it under that name, so I add a small private resetToolbar that sets the toolbar's menu mode from whether the menu is open, using getRedyToolbar().setMenuMode(getRedyMenu().isMenuOpen()). That keeps the toolbar in step with the menu after a house page change or on return, which is what the call site already wants. It still needs a check that no other caller in the base relied on a protected version with different behaviour.

I leave the class declaration as it is: it stays a raw BaseMenuActivity with explicit ActivityAccountBinding casts, rather than taking type parameters as the Kotlin screens do. Making it generic would remove the casts, but it would also pull the view model type and the ViewModelProviders lookup into a wider rewrite. The casts are verbose but correct, and the goal is parity, not a redesign. Other subclasses still on getBinding or the old hook names need the same treatment, and the rest of the project should be searched for leftover getBinding, getMenu and getScreenTitle overrides.

A test should check that the screen reports "Perfil" as its analytics name, and that the view model holds a non-null repository after onCreate, which proves injection still runs before the base setup. It should also check that swiping the house pager leaves the toolbar's menu mode equal to the menu's open state. Last, the coachmark should appear only when the user has not dismissed it and there are more than one house, and proceedCoachmark should hide its parent and record the dismissal.